The binding classes reach the default data-binding component through calls whose names are unclear, such as `androidx.databinding.f.a()`. In other binding classes the same call shows up as `DataBindingUtil.d()` or `androidx.databinding.g_2.d()`. These names are hard to read and do not match across files. Each binding's convenience `inflate` and `bind` entry points should fetch the default component through one clear, consistent call, so the generated bindings read the same way and are easier to maintain.

In `ItemPdpAvailableOfferBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass a default component from `androidx.databinding.f.a()` to the deprecated overload that takes a component. Sibling bindings use `DataBindingUtil.d()` or `androidx.databinding.g_2.d()` for what is probably the same value. `DataBindingUtil.getDefaultComponent()` is the readable, public way to get it. I will call it fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so this file needs no new import. The delegation targets and overload structure stay exactly as they are, and only the argument expression changes.

The edit has to be the same across every binding class that uses one of these unclear accessors: `ItemCartTotalBinding`, `FragmentCheckoutBinding`, `AdapterReturnItemBinding` and the rest. I still need to check for stragglers.

Behaviour should not change, as long as the old calls really returned the same default component. A test should confirm that inflating and binding through the short overloads still gives a valid binding. It should also check that the binding's component matches the one `DataBindingUtil.getDefaultComponent()` returns. A compile of all bindings will catch any leftover reference to the unclear accessors.